Initialising the task SDK for a user only records the user inside our wrapper. The third-party mtzd task SDK is never set up, so it knows neither our app id and secret, nor the user id, the device OAID or whether privacy consent was given. Its pages and task lookups therefore cannot attribute tasks to anyone. After initTaskSdk, the mtzd SDK should hold the app id, the user's id, the OAID and the current consent, and later consent changes should reach it too.

Today initMtzdSdk(user) only stores the SdkUser on the RalsavexSdk instance. Nothing builds the SDK's MzqTaskEntrance, so the vendor side is never configured. setPrivacyConsent writes the flag to preferences and stops there, and the consent never travels further. The fix is to construct an MzqTaskEntrance with the application inside initMtzdSdk. I chain setAppId, setAppSecret, setUserId(user.userId), setOaId(OaidHelper.getOaid(application)) and agreePrivacyStrategy(privacyConsent()) on it, then keep it in a field so later calls can reach it.

The app id and secret have to come from somewhere. Hardcoding them inside initMtzdSdk would hide them, so I make them settable companion fields, mtzdAppId and mtzdAppSecret. Their defaults are placeholders that the host app overwrites. I keep the entrance as a nullable mtzdEntrance. Before initMtzdSdk runs it is null, and setPrivacyConsent uses a safe call so that a consent change before init simply does nothing on the vendor side. Consent read at init time comes from privacyConsent(), so a value stored earlier still applies. The OAID can be empty if the async lookup started in init hasn't finished yet. I pass whatever getOaid returns at that moment. Whether a later OAID needs to be pushed through is probably worth a separate look.

The HostChannelTest case should check that, after a successful initTaskSdk with userId 1001, the vendor's UserInfo reports third user id "1001" and app id "YOUR_APP_ID". That confirms the values actually reached the SDK. The existing checks on status and on the repeat-init error stay as they are.